The account rows in the multi-account detector no longer fit the way the detector is now shown. They reach directly into their callback's fields for the event dispatcher, the detector state and a popup window, but the detector is now hosted in a dialog that closes itself. Switching to a history account also still goes through the session service's old switch call. Tapping a row should still merge or switch accounts, send the same events, and then close the dialog.

Today the item view keeps a `uiCallback` and reads three fields from it. Toggling the checkbox dispatches `changeAutoMergeGuestAccount` with the new checked state, including when it is unchecked. The exchange button takes `accountState` and `dispatcher` from those fields. For a local account it dispatches the merge event and then `closeMultiAccountDetectTip`. Otherwise it calls `switchAccount(account.getLoginType(), "")`, reports the click, and dispatches `markAlreadyDetected`. In both branches it ends by calling `popupWindow.dismiss()`. `AccountDetectorDialog` now shows the detector, and its `DetectorListener.onClose()` dismisses the dialog, so there is probably no popup window left to reach. Field access also ties the row to one concrete holder.

I am adding accessors for the dispatcher and the state to `DetectorListener` and having the dialog's listener return its `lifecycleDispatcher` and `state`. The row then calls those accessors and closes through `onClose()`. I could pass the dispatcher and state into each row directly, but the listener already reaches the rows, so extending it keeps one path. I am replacing the switch call with `login(account.getLoginType())`. I still need to confirm that it switches to the history account the same way. Several things must stay as they are. A null callback still makes the click do nothing, not even close. Events are dispatched before the close. The state is read at click time. Tests should check the event order in each branch, that close runs once and only after the events, the no-op with no callback, and the unchecked dispatch.